The course overview model no longer matches what the course overview screen expects from it, and that screen does not build against it. Several fields have the wrong types: the alert should be plain text, the amounts and price parts should be numbers, the coupons list should hold the shared coupon model, and the "new" flag should be a true/false value. The resale pricing block should use the shared resale pricing model rather than a private copy. One content block also drops display fields the server sends. The overview screen should compile and show prices, coupons and alerts correctly again.

Right now GetOverviewModel's nested classes disagree with their callers in several ways. The alert is a Label, but it is meant to be a plain string. In the pricing class, totalAmount is an Integer, and coursePrice, discount and handlingCharges are Strings. resalePricing points at a nested ResalePricing class that duplicates the shared ResalePricingModel. PriceDetailsForGuest holds CouponPriceDetail items where the coupon code works with CouponsModel. The header class stores isNew as an Integer. CourseOverviewFragment calls things like video?.isEnabled(), metadata.isPhysicalDeliveryEnabled() and metadata.isOwn() as if they were methods. The Java getters are getIsEnabled, getIsOwn and so on, which Kotlin sees as properties, so those calls need to become property reads.

I keep the getter and setter names (getIsLiked, getIsOwn, getIsReselling, getIsPurchased, getIsPhysicalDeliveryEnabled, getIsEnabled) exactly as they are, because Kotlin derives the isX property names from them and other callers probably use them too. I rename the private backing fields to liked, own, reselling, purchased, physicalDeliveryEnabled and enabled. That way a field never shares a name with the property Kotlin builds from its getter. @SerializedName still carries the JSON keys, so parsing does not change. I also add a setLiked on the metadata next to setIsLiked, for callers that toggle the like state.

For resale pricing I delete the nested ResalePricing class and point the field at ResalePricingModel. The other class only had resellerMinimumPrice, resellerShare and description. The shared model already has a description, and it needs the two reseller fields under the same serialized names so nothing is lost. That is cleaner than keeping two classes for one JSON object. The same goes for coupons: switching couponsList to CouponsModel lets the guest price details feed the same coupon UI as the logged-in path, instead of converting CouponPriceDetail. The block that has duration and deeplink also gets heading, text and arrowIcon, with getters only, since the screen only reads them.

Some edge cases need care. totalAmount becomes a primitive long, like totalPayableAmount, so a missing key now gives 0 instead of null. Any caller that null-checks it has to change. coursePrice, discount and handlingCharges become nullable Floats. Gson probably accepts both bare and quoted numbers there, but anything that shows them now has to format a number and handle null rather than print a string as-is. isNew becomes a Boolean. If the server ever sends 0 or 1 for it, Gson will likely refuse to parse it, so I need to confirm the payload sends true or false.

Other code has to follow. The fragment switches to property syntax for isEnabled, isPhysicalDeliveryEnabled, isOwn and isReselling. It also gains request-code constants, and it changes the coupon callback from let to also. BaseFragment needs to provide the helpers the fragment leans on: permissions, toasts, progress and the unbinder. TextHelper gains a plain non-empty check. Everything that read getAlert() as a Label, got a String from the coupon or price getters, or referred to GetOverviewModel.ResalePricing or CouponPriceDetail still needs a look and an update.

A test should parse a sample overview JSON and check several things. The metadata flags still fill through their original "isX" keys. The prices come out as Floats and totalAmount as a long. isNew parses from a boolean. resalePricing fills resellerMinimumPrice and resellerShare on ResalePricingModel. couponsList holds CouponsModel items. alert comes back as a String. It should also check that a missing totalAmount gives 0.